Calls to FYVolley pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to tell which method a request uses. These calls should name the method they send, so the intent is obvious.

In FYDebugger, sendCheckReport builds a signed parameter map and fires it with new FYVolley(1). The 1 only means POST because FYVolley probably hands it to Volley's Request.Method, where POST is 1 and GET is 0. The same literal pattern appears in other callers: constructors default to 1, and later calls to setHttpMethod pass 0 or 1. Comments in those files keep "GET" and "POST" labels in step with these numbers by hand. I'll use com.android.volley.Request.Method.POST here, and do the same for each literal at the other call sites. That keeps the values the same and only makes them readable.

A wrapper enum inside FYVolley is another option, but it would change the constructor and setHttpMethod signatures. Using Volley's own constants leaves the FYVolley API as it is. Behaviour must not change, so a test should confirm the check report still goes out as POST to checkReportUrl() with the same signed params.